The sport detail list no longer builds. Its item binding still reaches the summary card (sport name, duration, exhaustion level, before/after blood pressure and the heart-rate chart) through a field that the item layout no longer provides. The doctor-advice text view is also sized through a method it no longer has. Other sport screens that share these layouts have the same kind of mismatch. The adapter needs to compile against the current layout and widget APIs and show exactly what it shows today, so that users can open the sport analysis report again.

Right now `bindItem` in the adapter gets to every view in the embedded summary card through `binding.sportCard`: `heartRateChart`, `sportName`, `sportDuration`, `exhaustionLevel`, `preBpTitle`/`preBpValue`/`preBpStatus` and the matching `after*` views. It also calls `initWidth` on `doctorAdvice` before setting the original text. The item layout now includes the card under the binding name `recordChartLayout`, and the expandable text view exposes `setLayoutWidth` for the same purpose. So every one of those references fails to resolve. The fix is to retarget them, not to change what the binding does.

I could put a `sportCard` alias back into the layout, or add an `initWidth` wrapper on the text view. That would keep this file untouched, but the rest of the project is moving the other way. The record detail activity is switching from `tvSportType`, `tvSportDuration` and `tvPreSportBpTitle` to the same `sportName`, `sportDuration` and `preBpTitle` names. The record entry screen is switching from `container`/`valueText` to `itemLayout`/`chooseItemText`. Matching the current names everywhere keeps one vocabulary for the shared card, and it avoids shims that nobody else would use. The names of the inner views already match, so in this file only the outer binding field changes.

This has to be a pure rename, so I am keeping the existing behaviour exactly as it is. When the line chart list is null or empty, the chart is set to `View.GONE`. Otherwise the X axis maximum, the labels (one every 10 minutes, with the first replaced by "0(分钟)") and the start timestamp are set right away. The data itself still goes through `post` on the chart, so it lands after the axis settings. The lambda passes `binding` to the static `bindChart`, which must also point at `recordChartLayout.heartRateChart`. Otherwise the chart would get its axes from one path and its data from another. A blood pressure value is shown only when both the systolic and diastolic values are greater than zero. Otherwise the status tag is hidden and the value reads "--". The exercise type check still calls `equals` on a possibly null value, and any type other than "aerobics" or "exercise_v2" is labelled as resistance. The spans still start at index 3 of the title builders.

The width call has to stay in front of `setOriginalText`. The view probably measures line breaks against the width it is given, so setting the text first could lay out the collapsed text against a stale width. I'll keep 264dp through `DisplayUtils.dp2px` unchanged.

Beyond this file, the activities that share these layouts need the same treatment, and this adapter alone won't make the module build. The record detail activity needs its renamed card views and the `DateUtil.parseTimeMillis` call that this adapter already uses. The record entry activity needs its item views retargeted. The clock activity needs its scroll listener lambda cast and its task provider event call updated. I still need to check that the XML include ids and the text view's public methods really match these names, and that no other adapter still refers to `sportCard`.

For tests, a compile pass is the first gate. After that, a binding test should check several things with the new paths. An item with empty chart data hides the chart. An item with a zero diastolic value shows "--" and hides the status tag. Each exercise type gives the expected label. A duration of 61 seconds rounds up to 2 minutes. Chart data applied after the posted runnable runs keeps the axis maximum that was set during bind.